The broadcast log's avatar comment rows can't bind cleanly. The image-and-text binding expects a standalone avatar item type, but the log list's avatar rows are the avatar kind of the list-item hierarchy. The binding should accept exactly the avatar row the log list produces.

Today `ImageTextBinding` imports `app.broadcast.viewmodel.AvatarItem` and uses it for both its public `item` field and the abstract `setItem`. Meanwhile `ListItem` is becoming a sealed class that permits only `ListItem.AvatarItem`, `ListItem.AvatarGiftItem` and `ListItem.SingleItem`. `BroadcastingLogAdapter` switches on `contents[position]` and casts its holders to `ImageTextBinding`. The avatar rows it hands over are of the nested type, so a binding typed against a separate top-level class either doesn't compile or needs a conversion. I'll retype the field and the setter parameter to `ListItem.AvatarItem`. Keeping the old top-level name as a parallel type would mean two avatar classes that must be kept in sync.

Whatever concrete class implements `setItem` has to change its signature the same way, and so do any layout variables that name the old type; that still needs a look. Anything else importing the top-level `AvatarItem` probably has to move as well. A test should bind an avatar comment row through the adapter and confirm that `item` holds the same `ListItem.AvatarItem` instance.